In the amend-booking presenter, the zero-amount branches that show today's price and the pickup price name their lambda parameter `str`. That name says nothing about what the value holds, while the code around it deals only in prices. Rename it so the intent reads clearly, with no change to behaviour.

Right now, when `payableTodayPriceInBookingDisplayCurrency` is 0.0, the presenter takes `formattedPayableTodayPriceInBookingCurrency` and, if it is non-null, passes it to `getView()?.setTodayPrice(mode, …)`. The pickup branch works the same way: when `payableAtPickupPriceInBookingDisplayCurrency` is 0.0, it passes `formattedPayableAtPickupPriceInLocalCurrency` to `setPickupPrice`. Both `let` blocks bind the value as `str`. That only tells you the type, and the reader has to look at the receiver to learn that the value is a formatted price. Calling it `price` matches the domain vocabulary of the nearby properties. I also prefer it to the implicit `it`, because an explicit name keeps the call sites readable next to the other branches.

This is purely a local rename inside two lambdas, so no callers, view methods or conditions change. The null handling through `?.let` and the 0.0 comparisons stay exactly as they are. Existing tests for the zero-amount cases should pass unchanged, and no new test is needed beyond confirming the same strings still reach `setTodayPrice` and `setPickupPrice`.